The simple account list load ignores the requested sort order. It returns rows in whatever order the database happens to give them, so a request for ascending or descending order, combined with a one-row page, can return the wrong account. The list should be ordered by account name in the requested direction, with a stable order when names are equal. That way paging is predictable and matches how the account type list already behaves.

In LoadJSSimpleAccountList the select is built as the column list, the table name and the reused where string, and that is all. It has no ORDER BY. The sorting the caller passes is never used, so page one with dataPerPage 1 can hold any row. I will add an ORDER BY on simple_acct_nm, with simple_acct_cd as a tie-breaker so rows with equal names keep a fixed order from page to page. I will not put the caller's sortOrder string straight into the SQL. Instead I map it to one of two fixed keywords: DESC only when sorting is present and equals "DESC" ignoring case, otherwise ASC. That also covers a null sorting object or a missing or odd value. The where string and its bound parameters stay in the same order, so the existing comment about rebinding still holds, and the ORDER BY comes after the where.

In OrganisationServiceTest I will insert a second account, "Bank", next to the stored "Tips". Requesting ASC with a page size of 1 must return only Bank, and DESC must return only Tips. Whether the count query or the paging code needs matching changes probably still needs a look.